Lowering an exercise's maximum task count leaves the extra tasks in place, so the exercise can hold more tasks than its limit. Separately, an exercise whose enabling status is "none" cannot be given a status by abbreviation. Both should behave as expected.

When `m_task` holds more entries than the new `m_nbMaxTasks`, the setter calls `ensureCapacity(nbMaxTasks)`. That only reserves storage and never shrinks the list, so the overflow tasks stay. I will drop everything from index `nbMaxTasks` to the end through a `subList(...).clear()`. This keeps the first tasks in order and removes the rest in one call, instead of removing them one at a time in a loop. `setDirty()` is still called afterwards. A test should lower the limit below the current count and check that exactly `nbMaxTasks` tasks remain, and that they are the earliest ones.

In `setEnablingStatusByAbbreviation`, the early return fires when `m_status` is `EES_None`. That is backwards: from "none" the method can never assign anything. The guard is meant to skip work only when the requested abbreviation already matches the current one. So I will compare `abbr` with `getAbbreviationOfEnablingStatus()` and return when they are equal. The comparison is exact and case-sensitive, consistent with the matching comment. A null `abbr` would throw here, which probably still needs a look at the callers. Tests should cover setting a status starting from `EES_None`, and confirm that passing the current abbreviation leaves the status unchanged.